The RAM facade's service view, IndFrwksRAMLCMFacadeService, extends Remote but cannot actually be exported over RMI, because its methods do not declare RemoteException. Any attempt to publish an implementation as a remote object therefore fails. The interface should be a valid RMI remote interface, so that an implementation can be exported and can answer createRAMSession and getAllAssetVersions calls remotely.

The interface extends java.rmi.Remote, yet createRAMSession and getAllAssetVersions declare no exceptions. Its Javadoc even says that no method declares RemoteException. RMI requires every method of a remote interface to declare RemoteException or a supertype of it. Otherwise exporting an implementation probably fails when the stub is built. The fix is to add throws RemoteException to both methods and correct the Javadoc. Implementers do not have to change, since an override may throw fewer exceptions. Callers that use the interface type must now handle or declare RemoteException, though, and I still need to check them across the project. The other option is to drop Remote from the interface, but that would abandon the point of the service view.

To pin this down, I'll add a test to SolutionLifeCycleTest. It exports an anonymous implementation with UnicastRemoteObject.exportObject on port 0, calls getAllAssetVersions through the returned stub and asserts that it gets back { "1.0", "2.0" }. The unexport happens in a finally block so no export leaks. Because the call goes through the stub, the IndFrwksSolLCMAssetVO argument gets marshalled, so that class probably has to be Serializable. That still needs a look.